After a member changes nickname, profession or avatar in 个人资料 and saves, the 我的 tab updates, but other screens still show the old details. The live subscribe page is one, where the member's own avatar stays the old picture. Every screen that shows the member's profile should reflect the saved changes.

Today the save success callback in MyInfoActivity does three things. It sets the new nickname and profession on `data`, posts MessageEvent 2 carrying `userDetail` to EventBus, and then the activity closes. Only MyFragment listens for that event, so only the 我的 tab refreshes. Other screens probably read the member's detail from YXSPreference's stored user data, and nothing writes the changed detail back there, so they keep showing the stale copy. The live subscribe page is one such screen, with the member's own avatar.

I could make each of those screens subscribe to the event as well. Persisting the detail is simpler, and it also covers screens that are not alive when the event is posted. So I'll write `GsonUtils.toJson(userDetail)` into `YXSPreference.setUserData` right after updating `data`, before the event goes out. I still need to check that `userDetail` already carries the new avatar URL at that point, since the avatar uploads first. The class comment should mention this stored copy.

The profile test should go on from the 我的 tab into the live page. It should open a live's subscribe screen and wait until the own-avatar image is the newly picked bitmap. A smaller 32-pixel picture makes that width check distinct.